The Sharia offering screen in registration doesn't build cleanly with Hilt. It extends its generated Hilt parent, but its entry point never says which real base fragment that parent should wrap. It should compile and receive its injected fields, like the other register screens.

Right now `ShariaOfferingFragment` carries a bare `@AndroidEntryPoint` while already extending `Hilt_ShariaOfferingFragment<FragmentShariaOfferingBinding, RegisterRouter>`. In the explicit (non-bytecode-rewrite) style, Hilt only knows what the generated class should extend from the annotation's value. With no value given, the generated parent can't be tied to our base. So the build breaks, or the injected `registerAnalytics` field is never wired. Sibling screens such as `PersonalDataFragment` and `MenuMoreFragment` are moving to the same explicit form with `BaseCustomerNavigationFragment`. I'll name that class in the annotation and import it, rather than going back to extending a base directly and relying on the plugin, because the codebase is standardising on the explicit form.

The generated parent has to accept the two type arguments the same way `BaseCustomerNavigationFragment` declares them. Any abstract members it requires need matching signatures. For example, a sibling's `bindLayout` takes a nullable container, so this file's overrides still need a look. The existing `CoreFragment` and `GenericCustomerWebViewFragment` imports may become unused, and that is worth checking. A test should pin down that the module compiles, and that `registerAnalytics` is injected once the fragment attaches.